The exercise list's view holder is out of step with the list adapter's holder base class. The base class now takes a second type parameter, and its binding hooks have been renamed. Until ExerciseViewHolder follows suit, it probably no longer compiles. Once it does, exercise items should bind exactly as before, including the collect-only payload updates that refresh the model without touching views.

ExerciseViewHolder extends TypedItemHolder<ListItem> and overrides bind(item) for full binds and bindPayloads(item, payloads: List<Any>) for partial ones. The payload path reads only the first payload, and only when it is a List. A CollectPayload there updates the model without touching any view. An empty payload list falls through to the super implementation, which presumably does a full bind. The base class has probably been reshaped: it now declares a second type argument, and its overridable hooks are onBindItem and onBindPayloads, with payloads as MutableList<Any>. The old overrides therefore match nothing.

I'll keep the change minimal. I supply Any as the second type argument because this holder has no specific second type to pass, though I still need to confirm what that parameter means in the base class. Then I rename the two overrides, switch the payload type to MutableList<Any>, and point the fallback at super.onBindPayloads. The bodies stay as they are, so the empty-list fallback and the first-payload-only rule don't change. Other TypedItemHolder subclasses probably need the same treatment; I'll check them. A test should pin down two things. A CollectPayload updates the item without view changes. An empty payload list still produces a full bind through onBindItem.